The sync screen's view model reacts to session state changes and to data sync state updates. Those updates can arrive on background threads, so the screen's state is then set from off the main thread, which can fail or behave unpredictably. Whatever thread a session or sync state change comes from, the sync screen should update reliably and stay in step with it.

Right now SyncViewModel subscribes straight to SessionManager.stateSubject and to DataSyncService.stateSubject. Their consumers run on whatever thread emits into those subjects. The sync service probably emits from a worker thread. The consumers then push values into LiveData, and LiveData's setValue must run on the main thread. Emissions from a worker would either throw or force a postValue path that coalesces updates and can drop an intermediate State. The fix I want is to deliver both streams on the Android main thread. That keeps the consumers simple and keeps every LiveData write on one thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before each of the two subscribe calls. The other option is to switch the consumers to postValue. I'm not doing that, because postValue loses ordering guarantees for rapid status changes, and the status switch over State ordinals should see every transition. Most of the other subscriptions in the array go through LiveDataForwarder, and I still need to check which thread those sources emit on. That may need the same treatment elsewhere, and it also means the RxAndroid dependency has to be present. Tests should install a trampoline or immediate main-thread scheduler through RxAndroidPlugins. They should then check that emitting a State from a background thread updates the status LiveData in order, and that a session state change reaches its observer.